The tracks screen misbehaves when it is reused. After switching to a different track set, it can treat the old set's tracks as already loaded and fetch only a further page. Each time the view is recreated, it also keeps reacting to screen changes, and an earlier page load can still deliver results after a newer one starts. The list should always show the current set, cleanly.

Today `loadData` decides whether to do a fresh fetch only from whether `trackSet` has tracks. It never checks whether that `trackSet` belongs to the current `trackSetId`. So when the fragment is pointed at another set, the old set's tracks count as "not empty", and `fetchTracks(false)` probably appends a page using `visibleItems` as the offset instead of starting over. I want it to count as empty when `trackSet?.id != trackSetId` as well. I'll also parenthesise the elvis before the `<= 0` comparison, so the intent reads plainly. The page-load path assigns a new `loadTrackSets` result to `subscription` without cancelling the one already there. The comment says replacing it lets `onPause` cancel the load, but an earlier in-flight load keeps running and can still call back. Unsubscribing the previous one before reassigning keeps only the latest load alive. This seems better than guarding results afterwards.

The `homeContext.screenChanges.subscribe` call discards its `Subscription`. Every view creation adds another listener, and a destroyed view can still get `scrollToTop`. I'll keep it in its own `screenChangesSubscription` field rather than reuse `subscription`, because that field is cancelled on pause and by reloads. I'll release it in `onDestroyView` before calling `super`. Tests should pin down three things. Changing `trackSetId` forces a full reload. Screen changes after `onDestroyView` do nothing. Two back-to-back page loads deliver only the second.